When the user is already signed in and follows a deep link to an SSO item, such as com.banking://sso/WebBanking, the app does not open that item in the SSO browser. The lookup that matches the link's identifier against the configured navigation links compares the identifiers exactly, so a difference in letter case means no match. A signed-in user should land straight on the SSO browser, loaded with that item's address, whatever case the link uses. A test should cover this path.

In PreferenceUtils, the navigation link lookup walks every NavigationSection and its links and returns the first one whose id equals appUid by exact comparison. An SSO deep link carries the item name in whatever case the link was written in, probably "WebBanking" here. The configured id can differ in case, and then the lookup finds nothing and the SSO item never opens. I will make that comparison case-insensitive, calling equalsIgnoreCase on the link's id with appUid as the argument. I prefer this to normalising the incoming string at the deep-link entry point because every caller of the lookup benefits and no one has to guess the canonical case. The catch is that a null link id would now throw where before a null appUid would. I still need to check that configured ids are never null.

In LinksTest, the follow helper currently asserts LoginActivity after starting the intent. That assumes every followed link happens while signed out, which stops holding once I follow a link as a signed-in user. I will drop that assertion from follow and put an explicit LoginActivity check at each existing signed-out call site, so those tests still check the same thing.

The new test runs in the transfers scenario after sign-in. It follows com.banking://sso/WebBanking through DeepLinkActivity, asserts that SSOBrowserActivity is current, and asserts that the sso_browser WebView's last loaded URL is the web banking SSO address. That checks the link resolves to the right item, not just that some browser opened. While I'm in the web banking row-click test, I'll also remove a stray app.current() call whose result is discarded.